When the update server does not answer, checking for updates from the search screen's menu or from the About screen should say so with the usual "无法连接到服务器或请求超时" toast and close its progress dialog. A silent, endlessly spinning dialog leaves users stuck.

Today the update-check test only covers a server that answers. It expects the "当前已经是最新版本" toast from the About screen's check_update_btn and no active notification. Nothing covers a request that fails. I suspect the failure path of the update check does not give the no-response toast, or does not dismiss the progress dialog it opened, or both. That still needs a look in the update-check code for both entry points: the update_btn menu item and check_update_btn. Since the two paths probably share the request, I'd rather fix the shared failure handling than patch each button separately.

The test runs each check with the network cut off. It waits for the no-response toast, then settles so that an open dialog or pending work shows up as a failure. It resets the toasts before each check, so the second check cannot pass on the first one's message. The online assertions before it stay as they are.